Two tests in the Trips tab suite, one that creates a trip from the form and one that creates a return trip, look up the stored trip by a hard-coded id ("t-4", "t-5"). That only works if the backend happens to hand out those exact ids in that order, so the tests break as soon as id assignment or the seed data changes. The tests should check whatever trip was actually just saved, and the listing check should use that trip's real id, so they stay reliable.

Right now the create-trip test saves through the form and then calls backend.store().find("trips", "tripid", "t-4"). It checks status, vehicleid and driverid on the result, and later asserts that row(R.id.past_bookings_rv, "t-4") appears under Upcoming. The return-trip test does the same with "t-5" and checks origin and destination latitudes and vehicleid. Both guesses assume the fake store numbers new trips one after the seed data. If ids become random, or the seed gains a trip, find returns nothing or the wrong trip, and the test fails for a reason unrelated to what it is testing.

What stays stable is that the trip just saved is the last one appended to the "trips" collection. I'll add a small private helper, newest(), that takes backend.store().list("trips") and returns the final element as a JsonObject. Both tests then read their trip from it. The listing assertion reads created.get("tripid") instead of the literal, so it follows whatever id the store assigned. I could instead search the list by fields like vehicleid "v-2", but seed trips may share those values, so "most recent" is the less ambiguous choice. This does rely on list returning trips in insertion order, which I should confirm in the store. An empty list would throw rather than give a clear message, but a successful save message comes first, so that case shouldn't happen.

No other code needs to change. The existing field assertions still pin down what the form actually sent.